The manual order expire cache DAO queries a table name that does not match where the cache entity's rows live. Reading, observing and clearing cached tickets should work against the entity's real table, so the cache can be used and the project builds with Room.

Today getAll, getAllLiveData and deleteAll all use the table name manual_order_cache_db. Room checks each @Query against the tables its entities declare. If ManualOrderExpireCacheEntity is mapped to another name, these queries fail Room's compile-time validation, or at best find no table. The insertAll method uses @Insert, so Room already takes its table from the entity and it needs no change. I think the entity's table is ManualOrderExpireCaches. I still need to confirm that against its @Entity tableName, and against any migration or schema export that might name the old table.

I'll fix the three query strings rather than rename the entity's table. Renaming the table would force a migration and might break other code that uses that name. A DAO test should insert a few entities, check that getAll returns them, check that the LiveData emits again after a change, and check that deleteAll leaves the table empty.